ProgressDialog can't be created from outside its package. Its only constructor is protected, takes no arguments, and passes a null context to Dialog. Nothing binds the progress view, and the percent can't be supplied. Callers need to create it with a context, theme and percentage and have it show that progress.

Right now ProgressDialog has a protected no-argument constructor that calls super(null). Dialog needs a real Context, so the dialog can't be built properly. onCreate sets the content view and then calls mProgress.setProgress((int) percent). mProgress is a @BindView field but nothing binds it, so it stays null and that call would probably throw NullPointerException. percent is also never set, so it keeps its default value. I'll add a public constructor taking Context, a theme resource id and the percent, passing the first two to Dialog's two-argument constructor. In onCreate I'll call ButterKnife.bind(this) after setContentView so the views in that layout get bound.

The sibling dialogs get the same kind of constructor (context, theme, then their data), so this one should match. Their call sites need to move to the new signatures too, which still needs a look. A test should check that a percent like 42.9 shows as 42, since the cast truncates toward zero, and that onCreate no longer fails on an unbound mProgress.